The deals screen builds its own notify button, error-with-retry block, empty-state line, loading row and load-more button inline. It also has a private helper for wiring the view model's actions. The shared deals pieces already define these same items, so the screen and the shared list can drift apart in wording, look or which view model action a button calls. I want the screen to draw those items from the shared pieces. Item keys, ordering and the conditions for showing each item should stay as they are, so that the screen matches the deals list it will eventually become.

Today DealWatchScreen starts InitialLoadTask in a LaunchedEffect keyed on watchId and reads uiState. It then fills a LazyColumn with items keyed "notify", "error", "empty", "loading" and "more", with the deal rows in between. The notify, retry and load-more buttons are OutlinedButtons with their own localized labels. A local action(name, label) function wraps ShoppingListActionLambda for saveCurrentFilterAsWatch (0), refresh (1) and loadMore (2). The loading row is a CircularProgressIndicator with 12.dp padding, and the empty line is a bodyLarge Text.

The problem is duplication. The doc comment already says the list should follow DealsLambda kind 0's order, and the app.deals package already has FilterFooterItem and the DealsComposables wrappers for these footer pieces. Keeping a second hand-written copy here means a label or action change in one place never reaches the other. The action helper also duplicates the ShoppingListActionLambda wiring that FilterFooterItem binds.

I want the items to come from the shared pieces. FilterFooterItem(viewModel, 0) supplies the notify button and FilterFooterItem(viewModel, 1) supplies load more. The error block needs a shared piece that takes the message, so I add a small ErrorContent class in app.deals. It shows the error in the error colour, with a retry OutlinedButton that calls refresh through ShoppingListActionLambda label 1 and uses DealsComposables.retryButtonLambda for its content. The empty and loading rows use DealsComposables.emptyStateLambda and DealsComposables.dividerLambda. I still need to check that dividerLambda actually draws the loading indicator, since the old row was a plain progress spinner. Each item is added through d0.e_2.a on a scope built from the LazyListScope, always with 2 as the last argument; what that argument means is unclear, but I keep it the same everywhere. The notify, error and load-more content is wrapped in C0.f_2 with true and a fixed key (-118027523, 2010962342, 500355329). Those keys set composition identity, so they must not be changed casually. I considered keeping item { } with the shared lambdas called inside, but then every item would need to unwrap the wrapper types, and it would still not match kind 0.

The conditions stay exactly as they are. The error item appears only when state.error is non-null. The empty item still requires hasLoaded, !isLoading, a null error and an empty item list, so it never flashes before the first load finishes. Loading and load-more remain mutually exclusive, with isLoading checked first. The deal rows stay inline because the filters item and deal rows depend on ShoppingScreenContent and SuggestionItemContent2. The doc comment should say that, and say which shared piece fills each slot.

In this file, the imports change: CircularProgressIndicator, OutlinedButton and ShoppingListActionLambda go, and DealsComposables, ErrorContent and FilterFooterItem come in. The local action helper is deleted. The DealsComposables fields now have type C0.f_2, and the DealsFilterLambda composer casts change to u0.o_2 to match. I still need to check that FilterFooterItem's kinds 0 and 1 really map to the notify and load-more actions.

A test should render the screen with state fixtures and check several things. The notify item is always present, and tapping it calls saveCurrentFilterAsWatch. With an error set, the message appears, and retry calls refresh. The empty line appears only after a finished, error-free load with no items. While isLoading, the loading row shows a progress indicator and no load-more button. With canLoadMore, tapping load more calls loadMore. Item keys and order should match the current screen.